The SafetyNet result handler still reaches the client owner through static LoginManager helpers and still calls the registration service's old SafetyNet-check method. Those calls should use the owner's and registration service's current API so this handler compiles and behaves like the other login callbacks.

Right now `onDownloadDone` hands the response to `LoginManager.initializeClientOf`. It passes the owner, the recovery flag from `LoginManager.isRecoveryRegistered(owner)`, then the password, device id and token. On failure, if the status code equals `Status.RESULT_INTERNAL_ERROR`'s code, the handler restarts the check through `registrationService.checkSafetyNet`. It passes the application plus the nonce and SIP password from the error. The authentication callbacks and `InitializeClientCallback` are moving to calls on the owner and to the renamed registration-service entry point, so this handler has to follow. I could keep static wrappers in `LoginManager`, but that leaves two paths for the same work.

I only switch the call targets. The argument order (recovery flag, password, device id, token) stays as it is. The internal-error condition stays exact, and `LoginManager.getApplication` keeps supplying the application. The new method name, `download`, is less clear than `checkSafetyNet` for a SafetyNet restart, though the two other callers use it as well. Remaining `LoginManager` callers still need a check. A test should pin down three things: a successful response reaches client initialization with the right recovery flag and values in the right order; only the internal-error code restarts the check with the error's nonce and SIP password; and any other code does not restart it.